InterAdManager's per-slot ad managers have names like getSecondaryEventManager and getPrimaryEventManager. These names do not say which ad slot each one serves, so callers such as the server screen's native loader are hard to read and easy to wire to the wrong slot. Each accessor should be named after the slot it serves.

Right now ServerNativeLoader gets AdConfigHolder.adBean.getServerNative() and pairs it with InterAdManager.getSecondaryEventManager() before it calls AdViewBinder.showBigNativeAd. One way to know that "secondary event" means the server native slot is the Common.SERVER_NATIVE branch in AdViewBinder.clearAdSlot. The result screen has the same problem with "primary event", and the spare slot has it with "tertiary event". Generic ordinal names like these invite mismatches. I could add comments, but those would drift away from the code. Renaming the accessors after the Common slot keys makes each pairing readable where it is used, for example getServerNativeManager with getServerNative.

The rename is mechanical and keeps the same lazy factory per slot, so behaviour should not change. I rename the local variable in the loader to match. Every caller has to move together: ServerNativeShower, ServersActivity's callback assignment and releaseCallback in onDestroy, ResultNativeLoader, clearAdSlot, and the spare lookup in showNativeAd. Comments that say "secondary manager" need updating too, and other callers probably still need a look. A check should confirm that each Common key still resolves to the same manager instance as before.